JoinTracker, the join-page logging observer, is out of step with the shared logging and lifecycle APIs. Its constructor and factory take a handle of an unclear type, x_2, instead of a lifecycle owner. It imports UiEvent from a package the other trackers no longer use. It calls logEvent with parameter names (name, objectId) that the other trackers have moved away from. As a result, the join page's view, resume and click logging no longer lines up with the rest of the app. The tracker should keep logging the same join-page events and object names as today, against the current APIs.

JoinTracker extends BaseLogObserver and logs three kinds of events for PageName.join. sendResume and sendView log RESUME and VIEW with no log label. handleEvent logs a CLICK with the object "login" for a StopCommand and "non_member" for a ResumeCommand. The static trackSignUpMethod logs a CLICK whose object is method.getMethodKey(), with ObjectType.login_type. All of these pass name= to logEvent, and the click logs also pass objectId=. The constructor and JoinTrackerFactory.create take an x_2, a type whose meaning is unclear. UiEvent comes from events.UiEvent.

The sibling trackers are moving in the same direction. FindAccountTracker, ShowroomTracker and LoginViewModel all switch to androidx.lifecycle.LifecycleOwner and import UiEvent from app.result5. Their logEvent calls use eventName, pageName and objectName, and LoginViewModel also uses logLabel. So logEvent's named parameters are probably eventName and objectName now, and handleEvent's UiEvent must probably match the one BaseLogObserver declares.

I'll make the same mechanical move here rather than adding a local adapter or keeping the old names, because every tracker should read the same way. The logged values must not drift. That means the same page, the same event names, the object strings "login", "non_member" and the method key, and objectType kept on the sign-up method click. The StartCommand branch should still route to the Kakaotalk sign-up method as its comment says; I'll check that its call compiles against the new names. Anything that builds a JoinTracker through JoinTrackerFactory should already hold a LifecycleOwner, but I'll check the call sites.

A test should pin down the click payloads: StopCommand yields CLICK/join/"login", and ResumeCommand yields "non_member". It should also check that trackSignUpMethod carries the method key as objectName along with login_type, and that resume and view fire with the right event names.